The frame analyzer works, but parts of it are hard to read. The simulated face box is built from a value named `radius` that is really the side of the box, and the comment has to explain that the name is wrong. The focus value is kept in a variable with an unclear name. Several Android and Java types are written with their full package paths inline, and one value is converted to Float when it already is one. I want this tidied up for readability, with the same behaviour and output.

Right now the analyzer works out a handful of simulated metrics for each frame. One is a focus value: half the average luma, plus 150, plus `frameCounter % 20`, clamped to 0..1000. It sits in a local called `focusMy` and is passed on as the `focusScore` argument. Another is a face rectangle whose size comes from `minOf(width, height) * 0.35f`, stored in `radius`. The Rect then spans `radius / 2` on each side of the centre, so the value is the side length, not a radius. The comment above it says so outright ("Despite the name..."). That is the clearest sign something needs fixing: a comment should not have to apologise for the name beside it.

My plan is to rename instead of changing the maths. `radius` becomes `boxSize`, and the comment drops the apology but keeps the worked example: 1280x720 gives a 252x252 square centred at (640, 360). `focusMy` becomes `focusScore`, so the argument reads `focusScore = focusScore`. I considered the other fix for the box, which is to keep `radius` and make the Rect extend a full radius from the centre. That would double the box and change what consumers see, and the task is to tidy, not to change behaviour. Renaming keeps every coordinate the same.

Next are the inline fully qualified names. `java.util.concurrent.atomic.AtomicBoolean`, `android.graphics.YuvImage`, `android.graphics.ImageFormat`, `java.io.ByteArrayOutputStream` and `android.graphics.Rect` all appear inline. `Rect` is already imported, so writing it out in full inside the JPEG compression call is plain redundancy. I'll add imports for ImageFormat, YuvImage, ByteArrayOutputStream and AtomicBoolean and use the short names. Before that I should check that nothing else in the file declares a name that would clash with these. Also, `(avgLuma * 0.5f).toFloat()` is a no-op conversion as long as `avgLuma` is a Float. The range checks `avgLuma in 40f..210f` strongly suggest it is, but I'll confirm where it is declared before dropping the call.

For edge cases, the box arithmetic keeps its integer division. An odd `boxSize` still gives a box one pixel narrower than `boxSize`, just as it does today, because the expressions are unchanged. The focus comment's claim of a 150 to about 297 range stays valid because the formula is unchanged. Both `boxSize` and `focusScore` are local, so renaming them can't affect callers. `focusScore` as a named argument refers to the result type's parameter, which keeps its name. No other file needs to change.

A test should pin down behaviour, not names. For a 1280x720 frame with moderate luma on a frame where `frameCounter % 60 < 45`, the face bounds should be (514, 234, 766, 486). For average luma 128 on frame 7, the focus score should be 221, matching the comment. A JPEG round trip through the compression helper should still produce a non-empty byte array for a valid YUV frame, which shows the import swap left the YuvImage path untouched.